The bridge code that builds the map view delegate uses names that hide what it does. It locks on and initializes a class whose name does not say that it is the Maps SDK initializer. The ready callback's type and method names do not say that they receive the newly created delegate. This makes the start-up path hard to follow and hard to keep in step with the street view initializer. The map view initializer should read clearly and use the same lock and callback contract as its sibling. Behaviour must not change.

Today `createDelegate` stores the incoming `TaggedWrapper` as `readyCallback` on every call. It builds a delegate only while `delegate` is null. It synchronizes on `AqiGroup.class` and calls `AqiGroup.initialize(context)`, then asks `BoundaryFactory` for a map view delegate. If that delegate is non-null, it hands a `MapViewWrapper` to `readyCallback.resetWithCallbacks` and drains `pendingCallbacks`. If the delegate is null, the holders stay queued. A `LoadException` ends the attempt and leaves the delegate null, so the next call retries. None of that flow is wrong. What is wrong is the naming: `AqiGroup` is really the Maps initializer, and `resetWithCallbacks` is really the "delegate created" notification.

I'll import `com.google.android.gms.maps.MapsInitializer` and both lock on it and call it directly, instead of going through the unclear alias. I'll switch the callback to `ILocationService` with `onDelegateCreated`. The lock identity is the subtle part. The street view initializer's comment says it shares this lock, so both initializers have to move to `MapsInitializer.class` together. If only one moves, the two would stop serializing against each other.

Other code has to follow. The abstract `createDelegate` in `CallbackHolder` needs the new parameter type. `SequenceCallback` in billing holds the same type as `owner`. The type's own declaration, and anything else that still calls `resetWithCallbacks`, still needs a look. A test should pin down four things. The callback is replaced on every call. Initialize runs under the shared lock. A null delegate keeps the queue intact. After a `LoadException`, a second call retries and eventually passes the queued callbacks to the new delegate.